Tests that place orders through the G2 gateway send them with a bare request that holds only the account. The reply then stores the order without the exchange, symbol, side, price or quantity that the real trade ticket would carry. A new order history test also needs to place orders, buys and sells, and have them listed with their real side and quantity. Tests need an easy way to send a new order with a request filled the way the trade ticket fills it.

Today the order book, gateway flow and stock holding tests each call sendG2Request with RequestBuilder.newOrder(order, null) and a new DetailRequest("C1001"). That request has the account and nothing else. The reply that stores the order reads its fields from the request, so the order is probably stored without a symbol, side, price or quantity. A history page filtered by side, or a detail page that shows quantity and price, cannot be checked against such an order. I'll add a static helper on the shared TradeSession fixture. It builds the DetailRequest for an account and copies exchange, stockCode (as symbol), isBuy, price and quantity from the Book, the same way TradeTicketFragment fills them. I am putting it in the fixture rather than repeating the five assignments in each test, because every test that places an order needs the same request.

Next I'll switch the three existing tests to the helper and drop their now-unused DetailRequest imports, where nothing else uses them. The new HistOrderbookScreenTest places a buy of 800 and a sell of 400. It should show that the query lists both orders and that the Sell filter leaves only quantity 400. In the order book test, the detail page should show 800 and 55.0. Both checks depend on the request carrying the order's fields.